The generated Torque peer classes are full of casts that do nothing. Examples are casting a Criteria parameter back to Criteria before passing it on, and casting a Connection to Connection. They add noise and trigger "unnecessary cast" compiler and IDE warnings. Remove them without changing which overloads get called or how the peers behave.

In this peer, the one-argument doInsert(criteria) and doUpdate(criteria) delegate to their two-argument forms. They cast criteria, which is already declared as org.apache.torque.util.Criteria, to that same type. The cast changes nothing, so I can drop it. I must keep the (java.sql.Connection) null cast, though. A bare null could match more than one two-argument overload, or pick the wrong one, and that cast is what fixes the choice. The comment about BasePeer obtaining and releasing its own connection stays true.

The same cleanup runs through the other generated peers. It covers same-type casts on Criteria, ObjectKey and Connection variables. In a few places the return-type casts on row2Object, v.get(0) or a List can go, but only where the declared return type already matches. I should confirm that with the compiler rather than assume it for every peer. The check is that everything compiles with no new ambiguity errors, that the redundant-cast warnings disappear, and that the existing insert and update tests still pass unchanged.